In the per-rank pepXML output, the "nextscore" search_score is wrong. Every rank for a spectrum reports the hyperscore of whatever hit sits at a fixed sorted position, or of the last hit when the list is shorter, no matter which rank is being written. Each rank's nextscore should instead be the hyperscore of the following reported rank for that spectrum, and the last reported rank should get 0. Downstream rescoring relies on this value.

In ResultWriter, the code that writes the nextscore attribute takes list.get(Math.min(16, list.size() - 1)).score. That is a fixed index into the sorted hit list and has no link to the current selected hit j. So rank 1, rank 2 and every later rank all get the same number, and it is often not the runner-up at all. The loop already walks v, the indices of the selected hits, so the right value is list.get(v.get(j + 1)).score. When j + 1 reaches v.size(), the hit is the last reported one and nextscore should be 0. I index through v and not directly into list, because the selected hits may not be the first entries of list. The hyperscore written for rank j + 1 should come from the same entry, so the two values should line up. That needs a quick check.

For the test, DiaSearchTest already writes dia_rank1, dia_rank2, and so on. I'll add a small helper that pulls a named search_score per start_scan out of a pepXML file. Then for ranks 1 and 2 I assert that each scan's nextscore equals that scan's hyperscore in the next rank's file, or "0.0" when the scan has no next-rank entry. The expected 0 is written as the string "0.0" because the value goes out as "" + float.